Logs are recorded on the device but can never be read back out. The feedback form cannot include the entries that have not yet gone to the server, and nothing can take those entries, send them to the user's feedback and then mark them as sent. The wanted outcome has three parts. The feedback form can get the unsent entries as JSON text, and it still gets an empty result if the read fails. The entries can be sent in bounded parts, oldest first, to the feedback of the latest session that has one. Sent entries can be written back. This matters because support needs device logs alongside feedback.

Right now LogInteractor only writes. It builds a LogEntity stamped with DateFormatter.format(Date()) and hands it to logDbClient.putObject, printing any error. Nothing queries the Log table, so the isSent flag on entries is never read. The feedback side needs three operations. The first gives it a snapshot of the unsent entries. The second feeds a sender with parts tied to a feedback id. The third writes the entries back once a part has gone. Where exactly these are called from still needs a look, but the form and a submitter are probably the consumers.

For the form, I want plain JSON text, not an Observable. So I read with toBlocking().first() on the caller's thread and serialize with Gson. I catch any exception and return "[]", so the form still opens when the read fails. For sending, I query Session for the newest row with feedbackId > 0 and flatMap into a Log query with isSent = 0, ORDER BY id, and a LIMIT passed as an argument. I put 100 in a companion constant, so a large backlog goes out in bounded parts, oldest first. If no session has a feedback id, I emit a model with id 0 and an empty list and skip the Log query, so the sender has nothing to send. For write-back I concatMap over putObject, so writes run one after another, then collect to a list and map to true. That emits exactly once after all writes, and an empty list still emits true.

This depends on FeedbackLogsModel and on SessionEntity carrying feedbackId, which I need to check exist with those shapes. Setting isSent to 1 is left to the caller. Tests should cover several things. The JSON fallback should give "[]" when the query throws. With no qualifying session, the Log table should not be queried. The part limit and the id ordering should hold. The update should emit a single true after every put, including for an empty list.